After the table is rotated, the beginner's tip during bidding reads the wrong hand and names the wrong seat. With the table rotated so you sit East, the tip should name East and count the points in your own hand, not some other hand.

The tip builder in BidCtl gets the hand with C.GetHandForCompassDir(bidDirection). It then formats the tips_for_beginners_touch_ string with that hand's hcp and C.dirText(bidDirection). Once HintView.btnRotate has turned the table, bidDirection is probably the internal up-down seat, South. So the tip names South and counts whatever hand sits at that compass point, not the hand the player actually holds. I want the hand taken through C.GetHandAtUpDownOrientation(bidDirection), and the label passed through C.OrigPosition(bidDirection), so both follow the rotation. Changing only one of them would still leave the name and the count out of step.

In TableTest I add a test. It starts bidding, rotates the table, touches C.pauseView, and waits until BidCtl.mBidDirection equals C.SOUTH. It then checks that BridgeU12Activity.mTip.txtTip contains the East label followed by ", you have 15 points". The 15 comes from the fixed test deal. The unrotated case still needs a check, probably where both helpers should give the same result as the old code.